The transaction list row binder refers to its layout, colors and icons by bare integer resource ids instead of through the generated R class. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so a row could inflate the wrong layout, show the wrong status or background color, or show the wrong process icon, or crash. I want every resource this binder uses to be referenced symbolically, so the rows stay correct as resources change, with no visible change to how they behave today.

Right now the transaction row binder inflates its row with inflater.inflate(2131427424, ...). It colors the row background with getColor(2131034214) when expanded and 2131034160 when collapsed, and the expand and collapse ObjectAnimator fades between those same two numbers over 200 ms. Status text is colored with 2131034211, 2131034310 and 2131034174 for statuses 1, 2 and 0. The icon for process types 1, 2 and 3 comes from 2131165374, 2131165370 and 2131165340. None of these numbers is tied to a resource name. The build tool assigns them and reassigns them whenever the resource set changes, so the code is correct only by coincidence. The next time anyone touches res/, the row could pick up an unrelated color or drawable with no compile error at all.

The fix is to import the app's R class and replace each literal with its symbolic field. The layout becomes R.layout.item_transaction_detail. The two row colors become R.color.row_expanded and R.color.white. The status colors become R.color.colorTextGreen, R.color.colorTextRed and R.color.status_conflict. The icons become R.drawable.ic_process_purchase, ic_process_bill and ic_process_balance. The compiler then enforces the link, and a missing resource becomes a build error rather than a wrong color at runtime. I have to map each number to its name carefully against the current generated R table, because a mismatch here would quietly change the UI. If any of these names does not exist yet as a resource, it needs to be defined with the value the number currently resolves to. Another option is to resolve ids by name at runtime with getIdentifier, but that is slower and still unchecked, so direct R references are the better choice.

Behavior must stay the same. The binding logic stays as it is: the isShowingDetails branch, the rotation of 180 or 0, scaleIconDown and scaleIconUp, and the status and process-type conditions. The context field is still captured in onCreateViewHolder, and I'm leaving that alone. The deprecated getColor(int) overload stays too, since switching to ContextCompat is a separate concern. Status values other than 0 to 2 and process types other than 1 to 3 still leave the reused holder's earlier text and icon untouched, as before. This work does not change that.

The same pattern of raw numbers appears in the sibling classes, and they should change together so the project stops depending on a fixed id layout. MerchantsArchiveAdapter uses the same two row colors and its own layout. MerchantsArchiveTerminalsAdapter and ItemViewBinderTransactionDate each inflate a layout by number. The ButterKnife ViewBinding classes for DetailHolder and DateHolder call findRequiredViewAsType with numeric view ids. Those view ids need R.id equivalents such as R.id.parent, R.id.transaction_arrow and R.id.textView. The names have to match the ids actually declared in the row layouts, or findRequiredViewAsType throws at bind time. Other files in the project probably use literals as well and still need a look.

Because the shared colors white and row_expanded are used by both the transaction row and the merchant row, they should resolve to the same resources in both places. That keeps the expand highlight consistent across both lists.

For testing, an instrumented or Robolectric test should inflate a transaction row and bind items in each state. It should check that the expanded row's background equals R.color.row_expanded and the collapsed row's equals R.color.white. Statuses 1, 2 and 0 should get their respective text colors. Process type 3 should hide holder_status and holder_amount and show the balance drawable. Binding the date row and the merchant row should also be exercised, so that any view id whose name doesn't match the layout fails fast in findRequiredViewAsType.